The activation thread still refers to its owning screen by an old type name and an old static state setter. Those names no longer match the rest of the project's naming, so the thread breaks the build. It should compile against the owner's current names and behave exactly as before.

Right now the thread keeps its owner in a field, parent, typed as ActivationListener. The constructor takes both owner and a listener as that same type. When it succeeds, it adds parent.backCommand to the form and calls ActivationListener.setState(parent, 1). The project is being renamed throughout: memup's setting fields, errorForm's state field, CountdownTask in MemoryCanvas. As part of that, the owner class becomes ServerRequestHandler and its static setter becomes setMode. If this file keeps the old type name, it stops compiling.

This is a pure rename, so I change the field type, both constructor parameter types and the static call. The value 1 stays the same. I don't want a leftover alias class or a wrapper method. That would keep two names alive for one concept. I still need to check three things: that the renamed class still exposes backCommand, that every caller constructing this thread passes the new type, and that setMode keeps setState's meaning. A headless test that drives the screen through to success should pin down that the back command appears and that the mode ends up 1.